The factory for the stateful reviews use case asks for its goods dependency as a GoodsRepository2, although the provider and parameter are named goodsDao and the dependency is meant to be the goods DAO. The sibling goods-detail refreshers and the goods list use case have the same mismatch, and some carry comments apologising for it. We want these factories to depend on GoodsDao, so that the names, the documentation and the injected type agree, and the graph no longer needs a GoodsRepository2 just to build them. Argument order and the other dependencies must stay as they are.

Right now ClearAndLoadStatefulReviewsUseCase_Factory keeps a Provider<GoodsRepository2> in a field called goodsDaoProvider, second of four after the dispatcher and before the ReviewDataSource and ReviewDao providers. The constructor, create and newInstance all use GoodsRepository2 for that slot, and the class javadoc says goodsDaoProvider supplies a GoodsRepository2. So the name promises a DAO while the type is a repository. The refresher factories for goods detail, information and description components even carry a note that the field, despite its name, yields the GoodsRepository2 argument.

I could settle the disagreement by renaming the field and parameter to match the repository, but the name states the intent: these consumers should read from the goods DAO, the same way they already take GoodsDetailDao or ReviewDao directly. So I change the type to GoodsDao in the import, the field, the constructor, create and newInstance, and I update the javadoc to say it supplies a GoodsDao. The factory has to agree with the use case constructor, so the constructor of ClearAndLoadStatefulReviewsUseCase probably needs the same change, and that still needs a look. I keep the order dispatcher, goods, data source, review DAO exactly as the inline comment in newInstance asks.

In this factory the four parameter types stay distinct, so any mix-up in order still fails to compile rather than miswiring. The riskier case is LoadGoodsUseCase_Factory, which uses a raw Factory and casts the provider result. There the cast becomes GoodsDao, and a provider still bound to the old type would throw ClassCastException at runtime instead of failing to compile, so I need to check which provider create passes in. I also drop the "despite its name" comments in the refresher factories, since they would no longer be true.

Other things to review are the binding that provides GoodsDao in the graph and any leftover GoodsRepository2 users. A test should build the factory through create with a GoodsDao provider and assert that get() returns a use case holding that exact DAO, with the other three dependencies passed through in the same positions.